The shared IoT core no longer uses the "robot component" vocabulary. The configuration types and packages now use "IoT element" names. Sensor and executor types sit in the plural `sensors` and `executors` packages. So the distance-servo component configurator no longer compiles against the core. It still imports the old robotComponent configuration interfaces, the old `sensor` and `executor` packages, and the old accessor names. I want this configurator to build and behave as before against the renamed API. Otherwise the distance-servo device can't be produced from configuration alongside the other components, which are being moved over at the same time.

Right now `getDistanceSensorDevice` takes an `IRobotComponentConfiguration` and an `IRobotComponentsContainer`. It checks that element zero of the container's sensors has a distance type and element zero of its executors has a servo type, comparing type names without regard to case. If either check fails it prints "wrong distance servo configuration" and calls `System.exit(0)`. Otherwise it builds a `DistanceServoDevice` from the component's position plus the cast sensor and servo. It reads the types through `getComponentType()` and the position through `config.getComponent()`. The core now exposes these as `getElementType()` and `getIotElement()`, on `IIotElementConfiguration` and `IIotElementsContainer`. Those live under `iotElement.configuration`. `ExecutorType` has moved to `executors`, and `ISensorDevice` to `sensors`.

The fix is a mechanical rename. I update the imports, the two parameter types, and the three accessor calls, and leave the logic alone. I could add adapters that keep the old names working. But the other configurators (the button-based one and the HMC5883L one) are moving straight to the new names. The new reflective loader in `it.zenvetec.iot.configurator` builds "get" + capitalised type + "Sensor" (for sensor types only) + "Device" and probably passes the new configuration and container types. So this method's name must stay `getDistanceSensorDevice`, and its parameter types must match what the loader probably passes. That is what lets the lookup find it.

Behaviour has to stay exactly the same. That means the case-insensitive name comparison, checking only element zero and ignoring extra entries, the empty-array guard that comes before the indexing, the exit on a bad layout, and the null return that exists only in theory. The casts to `IDistanceSensor` and `IServo` are unchanged. I should still confirm those interfaces didn't move with the other renames. `IServo` is already under `executors.servo` and `IDistanceSensor` under `sensors.distanceSensor`, so probably not.

A test should build a container whose first sensor has distance type and first executor has servo type, in any letter case. It should check that the device returned carries the configured position. It should also drive the lookup by name the way the configurator resolves it, so that a signature mismatch shows up. The wrong-layout path calls exit, so that path needs an exit trap or should be left untested.